The account screen has three bugs. Opening the add-account dialog and changing its type spinner fills the fields with the first account's stored values and changes that account's type, even though nothing is being edited. Renaming an account after a delete was refused does not show the new name in the list. A negative initial amount with a fraction, such as -12.5, loses its fractional part when saved. All three should behave correctly.

In the spinner listener of the account editor, `hasRow` is `selectedPosition < rateTypes.size()`. `addAccount` calls `showAccountEditor(true, 0)`, so in add mode the position is 0. That test only fails when the list is empty. Once any account exists, changing the type in the add dialog writes "m"+type into `rateTypes` at row 0 and refills the inputs from row 0's stored card or rate/memo values. Add mode never has a row, so `hasRow` should just be `!isCreate`. The comment on `addAccount` should then say the 0 marks no row. A test should open the add dialog, pick a different type, check that the second input is empty, cancel, and check that account 0 still has type position 0.

The balance refresh builds a fresh `AccountAdapter` and sets it on `listView`, but the `accountAdapter` field keeps the old one. Later code probably notifies or reads through that field, so a rename after a refused delete redraws nothing. I'll assign the new adapter to the field and then set it. I still need to check that the refused-delete path actually reaches this refresh. The initial-amount formatter tests `value % 1 > 0`, but in Java -12.5 % 1 is -0.5, so the value goes through `(int)` and is stored as "-12". Testing `!= 0` keeps fractions of either sign. A test should enter −12.5 on the keypad and expect "-12.5" in `accInit`.